Across the app and its tests, settings are read and written with bare numbers: a mode flag of 0 when opening the "settings" preferences, 0 as a toast duration, and -1, 1 and 2 for night mode. Replace these magic numbers with their named framework constants, so intent is readable and stored values stay consistent.

Everywhere the "settings" preferences are opened, getSharedPreferences is passed a literal 0. That includes this test's loop over service versions, ScopeHost, DialogClickListener, MenuActionListener and the home-info loader. DialogClickListener also passes 0 as the toast duration. The night-mode path stores -1, 1 or 2 under "MODE_NIGHT" and maps positions to those raw ints. Behaviour is fine, but a reader has to know that 0 is Context.MODE_PRIVATE, or that 2 means MODE_NIGHT_YES. I swap each literal for its constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, and AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The list positions 0, 1 and 2 stay plain numbers, because they are indices and not modes.

Values already stored on devices must keep meaning the same thing. That holds as long as the constants equal the old literals, which I expect but will check. Files that gain Context or AppCompatDelegate need the imports. Tests such as the night-mode round trip in HomeFragmentTest and MainActivityTest should assert against the named constants, not 2.